The abstract quiz form binding for the inspection screens exposes its radio buttons under placeholder names. choiceFour through choiceEleven and choiceSeventeen say nothing about which question or answer they belong to. Its data setter is called setQuestion, while the screens treat the bound InspectionDetailsDataModel as the view model. Callers cannot tell which "No" button is which without counting positions, and the names disagree with the rest of the inspection code. Please rename these buttons after the answers they represent, such as iecCertificateNo and moduleBrokenNo, and rename the setter to setViewModel. Keep the binding's behaviour the same.

QuizFormBinding is an abstract ViewDataBinding. It holds a long run of AppCompatRadioButton fields, choiceOne through choiceTwenty and beyond, and assigns each one from a matching constructor parameter. It also declares one abstract setter, setQuestion(InspectionDetailsDataModel). Its doc comment says the implementation stores the question, marks a dirty bit and requests a rebind. ActivityInspectionSolarPvModulesInstalledDetailsBinding extends it and does exactly that in its override: it assigns this.question, sets bit 0x1 in mDirtyFlags and rebinds.

The trouble is that several of those fields are not generic choices. They are specific answers on the solar PV module inspection form: the fourth weather option, and the "No" answer for IEC certificate, broken module, snail trail, module earthing, module protection, connector protected, neat and clean, and electrical connection. Under the placeholder names, any code that reads or toggles them has to rely on position, and a slip is easy to miss. The setter name has the same problem. The rest of the inspection code refers to the bound model as the view model, so setQuestion is out of step with how callers think about it. The sibling bindings, such as LandingBinding, PanelTypeBinding and RadioFormBinding4, are being brought in line with their real names at the same time.

I am going to rename the fields in place rather than add descriptive aliases next to the old ones. Aliases would leave two names for one view and keep the confusion. The constructor is positional, and subclasses pass views into it by order, so I will rename the parameters and the assignments together without moving any of them. Keeping the order is the key constraint. If I reordered anything, a subclass would silently hand the wrong button to a field, and both types are AppCompatRadioButton, so the compiler would not catch it. The fields I cannot yet map to a specific answer, choiceTwelve through choiceSixteen and choiceEighteen onward, keep their names for now. I would rather leave them vague than guess.

The setter becomes setViewModel, and its nullable InspectionDetailsDataModel parameter stays as it is. The parameter keeps its name Question, and the subclass still stores the value into its question field. That is slightly inconsistent, but renaming the internal field goes beyond what this task needs, and the doc comment stays accurate. The subclass override has to be renamed in the same step, or it would no longer implement the abstract method and the class would not compile. The same applies to every other subclass of QuizFormBinding and to every activity or fragment that calls setQuestion or reads the old field names. Those callers still need a look across the project. The subclass's view-id table is also moving from submitButton to btnSave, which probably means the layout ids are changing in step, so the layout should be checked against the new names.

The edge cases are mostly about identity. Each renamed field must still receive the same view it received before. The constructor order is unchanged, so that holds as long as every subclass call site stays as it is. Null handling in the setter does not change, so passing null still marks the binding dirty and rebinds.

A test should construct the PV modules binding and check that each renamed field, for example iecCertificateNo and electricalConnectionNo, is the radio button with the corresponding id in the layout. It should also check that calling setViewModel with a model updates the bound views after executePendingBindings, and that calling it with null does not throw. A full build is the other check, because any missed caller of the old names will fail to compile.